The helper that the Realm proxy toString methods use to write a field value, its closing brace, a comma and the next field label has a meaningless name. In this Voucher proxy and the other proxies it goes by StringBuilderUtils2, and the name says nothing about its job. Anyone reading a toString body has to open the helper to see what it does. The helper should carry a name that describes its purpose, and every proxy that calls it should use that name. Output must not change.

The toString of the Voucher proxy builds its text piece by piece. For the string fields createdDate, code and releaseDate it calls StringBuilderUtils2.append. That call gets the builder, the value or the text "null" when the value is null, then "}", "," and the label of the next field, such as "{createdBy:". The final field still goes through ToStringHelper.finish. The helper's behaviour is fine. The only problem is that its name says nothing about its job, and the trailing "2" is unclear.

I'll rename the class to ToStringFieldAppender, which says what it does: it appends one field of a toString result. I'm keeping its method names (append, appendAll, appendFieldValue) and all argument lists exactly as they are. That way each call site only changes its import and its class qualifier. A fuller cleanup, such as folding these calls into ToStringHelper or merging the overloads, would touch far more code and risk changing output, so I'm leaving that out. The rename has to reach every proxy that imports the old class: Voucher, BankAccount, AreaDelivery, DeliveryPartnerGroup, Attribute, ProductUnit and probably others. Any leftover reference would fail to compile, so I still need to search the whole project for the old name.

A test should check that toString output is unchanged character for character. It should cover a Voucher with all string fields set and one where createdDate, code and releaseDate are null, and confirm that the text "null" and the brace and comma layout are the same as before.